Loading the My Account screen is broken. When the user has a selected address with coordinates, the use case calls the repository's credential-change operation instead of fetching the account. The account entries it builds also no longer match the current content item models. The use case should fetch the account for the selected location and build the language, about-us, logout and version entries correctly again.

Right now `GetAccountUseCase` reads `lat` and `lng` from the selected address. When both are non-null, it returns `accountRepository.changeAccountCredentials(...)` with the coordinates as strings plus `selectedCity`. That is the wrong operation for a read: the screen should load the account, not change credentials. The repository call should be `getAccount` with the same three arguments. I still need to look at the repository interface to confirm that `getAccount` takes that latitude/longitude/city shape, and to check whether the null-coordinate path elsewhere in this class needs the same fix.

The list-building code also uses parameter names that no longer exist. `LegoContentItem.MyAccountGenericEntry` is constructed with `type =`, and `VersionLabel` with `labelValue =`. The models probably now name these `component` and `version`, so I rename the arguments at every construction site rather than adding aliases back to the models. Other callers of these models probably need the same rename, so I will search for them. The order stays as it is: language, about us, logout, then the "V"-prefixed version label last.

A test should mock the repository and assert that `getAccount`, not `changeAccountCredentials`, is called with the stringified coordinates and city. It should also check that the resulting `contentItems` ends with a `VersionLabel` whose version is "V" plus the app version.